The story card row no longer compiles. The cover image lookup and the emoji badge fallback still use parameter names that the shared helpers have dropped, so the story list cannot build. The card should compile again and keep its cover-or-emoji behaviour.

Today StoryCardContent asks rememberStoryImage for the story's "c" image with generated = true, but only when story.cover is set. A null result falls back to EmojiBadge, given a 56 size and a container colour taken from kidColor(kid) at .12 alpha. The helpers' signatures now take small instead of generated, and bg instead of container. These calls, being named arguments, stop compiling. That fits a wider rename going on across the project: SoftCard's accent becomes tint, and the story box's notice and reader fields are renamed too.

The fix is to switch to the new names, small = true and bg =, and leave the values and the two-way branch alone. Positional arguments would dodge the rename but read worse, so I keep named ones. I still need to check that small means the same compact variant generated used to give. A check should confirm that a story with a cover and no image still shows the badge, not an empty slot.